When two OfflineMetaDataListTask instances run at once, both send their results to whichever client was set last, and both share a single parsed metadata list. Each task should report only to its own client and keep its own list, so that screens do not get another task's results.

Right now `callback` in OfflineMetaDataListTask is a static field, so the last constructor or attachClient call sets the client for every instance. `offlineMetaDataList` is static as well, so concurrent tasks write and read one shared list. A second task created while the first is still running takes over the first one's results. Making both fields instance fields gives each task its own client and list. GetWordListByIdOfflineTask has the same static `callback` problem and needs the same fix. I'm leaving `startTime2` and `taskName` static for now because they don't carry results. `startTime2` is still shared across instances, though, which is probably worth a look.

I still need to check for static-style access such as `OfflineMetaDataListTask.callback` or `offlineMetaDataList` from static methods or other classes. Any of those would stop compiling or would have to go through an instance. A test should start two tasks with different clients and assert that each client receives only its own task's list.